In StaticDataDao, the region lookup by parent id and the wear lookup by value build their query arguments in a needlessly convoluted way. The code should be simplified so it reads clearly. The query results must stay exactly the same.

The two lookups in StaticDataDao, regions filtered by parentId and wear rows filtered by value, each pass a single bind argument to db.rawQuery. Today that argument is built by wrapping String.valueOf(...) in a new StringBuilder and then calling toString(). The StringBuilder adds nothing. String.valueOf already gives the final string, such as "5" for 5, as the existing comment says. The wrapper just allocates an extra object and hides what the code is doing. I plan to pass String.valueOf(parentId) and String.valueOf(value) straight into the argument arrays. I'm not switching to Integer.toString or string concatenation, because String.valueOf is already there and keeps the intent plain.

The SQL text, the cursor loop and check and the column reads stay as they are. The bound strings come out character-for-character identical, including negative numbers and zero, so no caller needs any change. A test should check that both lookups still return the same rows for a known id and value as before. It should also cover a value that has no matching rows, to confirm the lookup still handles an empty result the same way.